In the user wallet list, a failed load-more still advances the page counter, so the next pull skips the page that failed and its rows never appear. Pulling up before any first page has loaded also asks for later pages. Retries should request the page that failed.

Right now `onLoadMore` does `page++` and then calls `getUserWallet()`. The counter is advanced before the request, and nothing undoes it when the request fails. On later pages, both failure paths in the callback just show a tip: "暂无更多数据" for an error response and `connect_error` for a connection failure. The list stays unchanged, but `page` stays advanced, so each failed attempt silently moves past a page. Also, if the first load failed and the error view is showing, a load-more gesture would still increment the counter and fetch page 2 or beyond into an empty screen.

I'll keep the existing advance-before-request pattern, because the callbacks probably read `page` to tell a first load from a later one. I'll step `page` back by one in both later-page failure branches. In `onLoadMore`, I'll use `adapter` being null to mean that nothing has loaded yet, and request page 1 instead of incrementing. I'm treating adapter creation as the signal that a first page has succeeded; that is probably right, but it still needs a look. The other list screens need the same fix. Tests should check two things: a failed page 2 followed by another load-more requests page 2 again, and a load-more after a failed first load requests page 1.